The abstract X.500 name style class does not honour the style contract that other code expects. Its table-copy helper, hash routine and equality routine carry unclear names instead of the ones callers use. They also read raw internal fields of names, RDNs and attribute entries instead of going through the public accessors. The class also cannot turn a string attribute value into an ASN.1 value: a '#'-prefixed hex encoding should be decoded, a leading backslash escape should be stripped, and anything else should default to a UTF-8 string. Subclasses need hooks to change how plain values are encoded and how RDNs are compared.

Today the class exposes a public static helper that copies every entry of a Hashtable into a new one, plus two overrides for hashing and comparing names. All three have unclear names: the helper is called RemoteActionCompatParcelizer, and the overrides are c and a. The hash and equality code reaches into fields directly. It reads name.a for the RDN array, entry.write for the attribute type and entry.a for the value. For the entries of each RDN it reads rdns[index].c.a, which is the backing vector inside the RDN's set. None of this goes through the accessors that X500Name, RDN and AttributeTypeAndValue probably offer, so the class is tied to their internal layout.

I am renaming the three methods to copyHashTable, calculateHashCode and areEqual. Those are the names the X500NameStyle contract and outside callers probably use. The two overrides keep their @Override annotations, so the compiler confirms they really implement the interface. Because the copy helper is public and static, I still need to look for any callers of the old name elsewhere in the project and update them.

Inside calculateHashCode and areEqual, I am swapping each field read for an accessor: getRDNs() on the names, getType() and getValue() on the entries. For the per-RDN entries I will not read the set's internal vector. Instead I build a fresh Vector by walking the set with size() and getObjectAt(i), which the set type probably provides. This keeps the rest of the loop unchanged, since it still expects a Vector of entries. The reflective class lookups and the surrounding try structure stay as they are, so hash values and the rule for searching from the end should not change.

The class also lacks string-to-value conversion. I am adding stringToValue with three behaviours. If the string is non-empty and starts with '#', it hands the rest to IETFUtils.valueFromHexString starting at offset 1. If that throws an IOException, it is rethrown as a RuntimeException with the message "can't recode value for oid " followed by the OID's id. If the string starts with a backslash, exactly one leading character is stripped, so an escaped '#' becomes literal text. Everything else goes to a protected encodeStringValue, which by default returns a DERUTF8String. Subclasses can override that hook to pick printable or IA5 encodings for particular OIDs. I considered putting the encoding choice directly inside stringToValue, but a separate hook avoids copying the hex and escape handling into every subclass. I am also adding a protected rdnAreEqual that delegates to IETFUtils.rDNAreEqual, so subclasses get one place to change RDN comparison. The new code needs imports for DERUTF8String and IOException.

There are a few edge cases. An empty string matches neither prefix check, because both check the length first, so it becomes an empty UTF-8 string. A lone "#" is passed to the hex decoder and probably fails there, which surfaces as the RuntimeException. A lone backslash becomes an empty UTF-8 string. Only the first backslash is removed; any others stay in the value.

Tests should check the following. Two equal names give the same calculateHashCode. areEqual still matches names whose first attribute types differ by searching from the end. stringToValue decodes a valid '#' hex value to the encoded object and turns "\#abc" into a UTF-8 "#abc". Plain text becomes DERUTF8String, and malformed hex raises the RuntimeException carrying the OID in its message. A subclass overriding encodeStringValue should see its result come back from stringToValue for plain input.